The color picker wheel still uses the old flat package paths for its dp helper and its touch-down vibration. Those paths no longer line up with the app.util layout that the neighbouring widgets are moving to. Move the wheel onto the consolidated utilities so it builds alongside them. Also open up its gradient colors and its zoom-animation update callback so Java and other classes can reach them directly.

ColorPickerWheel imports dpToPx from a top-level anim package and calls TouchFeedback.onTouchDown on ACTION_DOWN. The sibling widgets, like HorizontalSeekBar and the gallery activity, now pull their helpers from app.util.anim and app.util.bitmap.BitmapUtils. I am pointing dpToPx at app.util.anim. The touch-down haptic call becomes BitmapUtils.vibrate(context), so the wheel uses the same helper as the rest. I still need to check that vibrate gives the same feedback as onTouchDown did, which is probably a short vibration. The rest of the ACTION_DOWN handling stays as it is: recording touchPoint and computing touchDistance.

For interop, gradientColors becomes a @JvmField, so Java callers read it as a plain field instead of through a getter. This matches the @JvmField listeners on the seek bar. onZoomAnimationUpdate in the companion loses private, so an animator listener defined elsewhere can call it. Any callers that went through a synthetic accessor need a look. A test should check that ACTION_DOWN still triggers the vibration and still records the touch, and that the zoom update still applies the animated value to the view.